The home tile click path that opens the password-change bottom sheet refers to the sheet dialog by an unclear name, `b_2`, and gets its context through an unclear `e0()` call. Readers cannot easily tell what is built or where the context comes from. The dialog should read as Material's `BottomSheetDialog` with the fragment's required context, and behaviour should stay the same.

Right now HomeTileClickHandler builds the password-change sheet as a `com.google.android.material.bottomsheet.b_2`, passing `this$0.e0()`. The `ComposeView` that hosts `PasswordChangeContent` gets the same `e0()` context. Both names hide intent. The type is the Material bottom-sheet dialog, and `e0()` is probably the fragment's `requireContext()`. I will use those readable names and leave the transparent-background setup and the rest of the flow alone. I will not add a local alias or a helper, because that would still leave `b_2` referenced elsewhere.

Other code casts this dialog back to the old type, such as `ClickHandler`'s default branch and `DismissOrCloseAction` case 0, both of which call `dismiss()`. Those casts must move to `BottomSheetDialog` at the same time, or they will fail. Other files that still use `b_2` or `e0()` need a look. A test should check that tapping the tile shows a `BottomSheetDialog` holding the compose content, and that the dismiss actions close it.